When adding a direct deposit, a user may type a routing number that matches no bank, see the "No bank was found" message, and fill in the bank name by hand. On saving, the deposit should keep the routing number the user typed. It must not store a stale routing number from an earlier lookup or lose it.

On the add screen, typing a routing number probably triggers a bank lookup. A first number such as 121000358 resolves to a bank. If the user then replaces it with 123456789, which matches nothing, a toast reports that no bank was found, and the user enters the bank name manually. My suspicion is that the save path takes BankID from the last successful lookup, or blanks it when no bank matched, rather than using what is in routNo. That mismatch is the bug. The save should fall back to the entered routing number whenever no bank was resolved. I still need to check the lookup and save code in the activity to confirm where the stale value comes from.

The test has to reproduce this exact order. First a valid routing number, so a lookup result exists. Then an unknown one, waiting for the toast. Then the hand-typed bank name, account number 556677, and amount 200. After the save toast, it reads the stored DirectDeposits record by AccountNumber and asserts its BankID is "123456789". Checking only that the save succeeded would not catch a stale or empty BankID.